The newspaper tab screen nests its page fragments inside a pager within a fragment. These pages misbehave when the tab fragment is recreated or shown again, for example on rotation or when coming back to it. They can come back blank, stale or duplicated. The pages should be owned by the tab fragment so they stay consistent with it, and the fragment should also be restorable by the system.

NewspaperTabFragment builds a TabPagerAdapter for its ViewPager from getFragmentManager(). That is the host activity's manager, so the page fragments become siblings of the tab fragment instead of its children. When the tab fragment's view is torn down and rebuilt, those pages live on in the activity's manager. The new adapter can then find old instances with detached views, which probably explains the blank or stale pages. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle and saved state to this fragment. I keep the adapter, the fragments and titles lists, and the selectTab ordering as they are.

The class also needs a public no-argument constructor. The system rebuilds fragments through one after process death or a configuration change. A callback set through the existing setter will not survive that re-creation, so that path still needs a look. A test should rotate, or leave and return, while a non-first tab is selected. It should then check that every page shows content and that selection is kept.